The host interface and its implementation give parameters for `reportDeviceInfo` and `showAlert`/`showMessage` names that are misleading or meaningless: device-info names, or `s`, `i`, `s1`. The interface doc even describes a message duration. In fact these carry P2P/PSS server addresses, ports and credentials, and a device serial plus channel index for opening the cloud page. The names and docs should say what the values really are, so callers stop passing the wrong things.

In the implementation, `reportDeviceInfo(String s, int i, String s1, int i1, String s2, String s3)` uninitialises LCSDK_Login, resets its listener and re-inits it. It then forwards all six values unchanged to `initP2PSeverAfterSDK` together with the relay flag. So they are the P2P address and port, the PSS address and port, and an ak/sk pair. They are not deviceId, model, osVersion and so on, as the interface claims. `showAlert(activity, s, s1)` just calls `showMessage` with 0. Its comment says `s1` must parse as an integer, which fits a channel index and not a message body. The interface's "duration" is really a request code.

This is a rename and documentation fix with no behaviour change. I rename the parameters to `p2pAddr`, `p2pPort`, `pssAddr`, `pssPort`, `ak`, `sk` and `sncode`, `channelIndex`, `requestCode`. I do this in both the interface and this implementation, and I rewrite the interface Javadoc to describe opening the cloud page. Parameter names don't affect overriding, so other implementers still compile. Their names and docs probably deserve the same look. There is nothing new to test. At most, a test can check that `showAlert` still delegates with request code 0 and that `reportDeviceInfo` passes its arguments through in order.